The statement preparer implements the project's own connection and statement interfaces. So the code that expects the androidx.sqlite connection API cannot take it. It should implement the androidx SQLiteConnection contract directly and hand back androidx statements. Then callers written against that API can use our framework-backed connection unchanged.

Right now SqlStatementPreparer implements SqlConnection. Its prepare trims the SQL and upper-cases it with Locale.ROOT to match the leading keyword, then returns a SqlStatement. Its close forwards to the wrapped SaveableHandler and declares IOException. The androidx SQLiteConnection interface wants prepare to return androidx.sqlite.SQLiteStatement and does not declare a checked exception on close. So I switch the implemented interface and the return type, and drop the throws clause. The keyword dispatch stays as it is. Adapting through a separate wrapper class would only add a layer. The row-returning QueryStatement already implements androidx SQLiteStatement, so it fits the new return type.

What I still need to check is that every other statement type prepare can return also implements androidx SQLiteStatement, not the old SqlStatement. I also need to check whether connection.close() throws IOException. If it does, close must catch it now that the throws clause is gone. The IOException import may become unused, which needs a look too. Callers typed against SqlConnection need updating. A test should prepare a SELECT and a non-query statement through the androidx interface, bind values, step, and close. Closing the connection should close the underlying handler.